The options sheet misbehaves when its optional parts change. Each conditional section opens a composition group one way and closes it another: the creator tools badge, the extra, optional and last buttons, and the empty branches. Toggling `showExtra`, `showOptional` or `showLast`, or moving the badge count across zero, can probably leave the composition out of balance and cause errors or wrong content on recomposition. Every group in this sheet should open and close in matching form. The sheet should then recompose cleanly whichever branches are taken.

In the options sheet, each conditional section opens a keyed group with `startGroup` and closes it with `endReplaceGoup`'s counterpart `endReplaceGroup`. This covers the badge lambda built only when `count > 0`, the extra button behind `this.showExtra`, the optional button behind `this.showOptional`, and the support button behind `this.showLast`. The empty else branches do the same. A plain group start followed by a replace-group end is a mismatched pair. The composer probably tracks the two kinds differently, so the slot bookkeeping can drift or throw when the sheet recomposes. This is most likely when a flag flips and the other branch's key is used.

I could fix the mismatch from either side, by switching the ends to `endGroup` or the starts to `startReplaceGroup`. I prefer replace groups. These are if/else branches with distinct keys, and the intent, stated in the comments elsewhere, is that changing branch replaces the content rather than reusing the other branch's slots. That is what replace groups are for. Several other components in the project get the same correction at the same time: the marketplace card, pill button, list item, preview content, themed content, button content and background renderer. Keeping one convention everywhere matters more than the smallest edit here.

The edge cases are mostly about the empty branches. Even when nothing is emitted, the else path still has to open and close a group so the keys stay stable. Those empty pairs need the same fix, not deletion. The badge test is `count > 0`, so zero and negative counts both take the empty branch, and that stays unchanged. The group keys themselves, such as 1147955672 and 1148283249, keep their values. The reaction-settings button and the always-present cancel button sit outside any conditional group and need no change. Any other `startGroup` calls elsewhere in this file, outside these branches, still need a look to confirm they are closed with the matching end.

A test should compose the sheet and then recompose it while flipping `showExtra`, `showOptional` and `showLast` each way, and while moving `count` from positive to zero and back. It should assert that no composition error occurs and that exactly the expected buttons and badge appear after each change. A case with every flag off should also check that the empty groups alone leave the sheet balanced, with just the fixed buttons and cancel shown.